The shared base library that our MVP screens build on has renamed its presenter fields, its subscriber class and its scheduler helper. The withdrawal ("pull cash") presenters in the purse module, and the password-setting presenter, still use the old names, so they no longer compile. I want these screens to build against the current base library and behave exactly as they do today. That covers loading the withdrawable balance, checking for a pay password, withdrawing, deleting and adding Alipay accounts, and showing withdrawal results. Until this is done, the purse feature cannot ship.

Today `PullCashPresenter` extends `PullCashContract.Presenter` and relies on inherited fields named `model`, `view`, `context` and `subscriptions`. Each request goes into `subscriptions` as a `BaseSubscriber` built with the context and a loading flag. `getPullableCash` reads straight from `model`. `prepareWithdraw` asks `model.hasPayPassword()` and routes to `onShowPasswordInputView` or `onRequestSetPassword`. `pullCash`, `deleteAccount` and `loadData` follow the same pattern: they check `view != null` before touching the view and send failures to a toast.

The base library now exposes these members as `mModel`, `mView`, `mContext` and `mRxManager`, and its subscriber type has a new name. `BaseSubscriber` and the old field names are probably gone from the base presenter, which is why this file and its siblings stop compiling. On the model side the same migration moves `ApiClient.getApi()` to `getInstance()`, `RxHelper.transformer()` to `RxSchedulers.applySchedulers()`, and `getUserId()` to `getLoginUserId()`, and `RunningApplication` changes package. All of it is one renaming pass across the module.

I could add deprecated aliases in the base presenter so the old names keep working. That would leave two vocabularies side by side, and every other module already using the new names would have to put up with both. A mechanical rename here is cleaner, and it is easy to check because no logic moves. For each presenter method I swap the subscriber class and the field names and leave every branch intact.

The main risk is a silent change in behaviour, so I will keep every condition exactly as it is:
- In `prepareWithdraw`, `res != null && res` still picks the password input, and false or null still asks the user to set a password.
- `pullCash` still treats only `response.code == 1` as success and passes `response.data.getTradeNo()` on.
- `deleteAccount` still calls `onDeleteAccountFail` after the toast for any other code.
- `loadData` still forwards `showLoadingView` as the loading flag and ignores a null response.

The new subscriber's abstract callbacks also need checking. `PasswordSettingPresenter` overrode `onError`, and that has to become `onFailure`. This file already uses `onSuccess` and `onFailure`, so they should line up, but I will confirm their signatures and protected visibility in the base class. I also need to confirm that `mRxManager.add` accepts the `Subscription` that `subscribe` returns, and that the base presenter still clears it when the view detaches. Otherwise requests could outlive the screen, and the `mView != null` guards matter even more.

Beyond this file, the same rename applies to `AddAlipayAccountPresenter`, `PullCashResultPresenter`, `PasswordSettingPresenter` and `PullCashModel`. Any other purse presenters or models, and the contract classes, probably need a look too. Tests should pin the routing on a fake model and view:
- a true pay-password result reaches `onShowPasswordInputView`, while false and null reach `onRequestSetPassword`;
- a code-1 withdrawal reports the trade number;
- a failed delete reports its position-independent failure;
- a null `mView` in any callback does not throw;
- `loadData` respects the loading flag it was given.